When the server rejects an SMS or live-hours recharge, for example because the amount paid is below the price, the app shows nothing and the failure is only logged. The user should see the server's own error message so they know why the recharge did not go through.

Every network call in RechargePresenter goes through the shared load helper. Its error branch only passes the throwable to ActivityUtils.logException, so RechargeView never learns that a request failed. I will add an onError(message: String?) callback to RechargeView and call it from that same error branch. I prefer this to handling errors at each call site because one place then covers every call made through load. The message comes from getErrorMessage() when the throwable is a RetrofitException. Any other throwable produces null, so whatever implements onError, probably the recharge activity, has to fall back to a generic text for null. Every implementer of RechargeView needs the new method.

The test should send back a payment result with a razorpay id, PARAM_AMOUNT of 100 and PARAM_ID "500". It should then check that the toast shows exactly "The amount paid does not match the price". The test backend probably has to answer with that message for this payment. The call runs asynchronously, so the check must wait through AppDriver.settle and not read the toast straight away.